The checkout fragment wires its many listeners, callbacks, runnables and its country-list type token to helper classes whose names are only the fragment's name with a dollar sign and a number, such as NewCheckoutFragment$7 or NewCheckoutFragment$11$1. Nothing in those names says what the class does, so the setup code is hard to follow and stack traces through checkout are hard to read. Each helper should have a name that states its role, such as what it listens to or which request it answers. Checkout behaviour must not change.

Right now the fragment's setup code registers around twenty package-private helper classes. They cover the billing-same-as-delivery checkbox, the billing and delivery address completion listeners, the clear-address, clear-card, retry-shipping and coupon buttons, the email autocomplete click, the checkout button and the "go back" button on the no-items dialog. They also cover the callbacks handed to dataProvider.a, b, c and d, each shipping-rate radio button, and the TypeToken used to parse countries.json. Each helper is named NewCheckoutFragment$N, and a few nested runnables are named like NewCheckoutFragment$7$1 and reach back into their parent's fields. All of this is legal Java, but I can't tell from a call site such as new NewCheckoutFragment$9(this) which step of the flow it handles. A `$` in a top-level name also reads like a nested class, which makes stack traces misleading.

I'll give each class a name that says what it does. The TypeToken over ArrayList<CountryCodeMapping> becomes CountryListType. The listeners are named after the control they serve, for example BillingSameAsDeliveryListener, ClearCardClickListener, CouponApplyClickListener and EmailSuggestionClickListener. The retrofit callbacks are named after their request: ShopCallback, ShippingRatesCallback, StoreCreditCardCallback, CompleteCheckoutCallback and PaymentCompletionCallback. The per-rate listener becomes ShippingRateCheckedListener, and the dialog's positive-button handler becomes NoItemsGoBackListener, which just finishes the activity.

I could instead fold these back into anonymous or named inner classes of the fragment. That is a much larger change. The helpers reach into fragment state through a `fragment` field. The nested runnables read parent.fragment and parent.checkout, and PaymentCompletionPoll holds its parent callback the same way. Turning all of that into inner-class access would touch every method body and risks quiet behaviour changes in the retry and polling paths. A pure rename keeps each class in its own file, and keeps each constructor's parameter count and every method body unchanged apart from references to renamed helpers, so the fragment only changes at its construction sites.

The thing that is easy to miss is the cross-references between helpers. The shipping retry runnable's field and constructor type must become ShippingRatesCallback. FinalizeCheckoutRunnable must take CompleteCheckoutCallback, and CompleteCheckoutCallback's postDelayed call must construct FinalizeCheckoutRunnable. PaymentCompletionPoll must take PaymentCompletionCallback. Constructor arity has to stay exactly the same: ShippingRatesCallback and PaymentCompletionCallback still take the checkout, and ShippingRateCheckedListener still takes the rate. Otherwise the construction sites in fetchShippingRates, the rate loop and finalizeCheckout break.

Beyond compiling, I still need to grep the whole project for any string containing "NewCheckoutFragment$". That includes shrinker or keep rules, logging tags and anything that loads classes by name, since those references would not fail at compile time. I also need to confirm that no other class constructs one of the old names directly.

For tests, the compiler catches most of a rename. What I want pinned down is that behaviour is unchanged. Parsing countries.json through the renamed type token should still produce a non-empty list of CountryCodeMapping. Pressing the no-items dialog button should still finish the host activity. A shipping-rates failure should still retry through fetchShippingRates with the same checkout. A successful complete-checkout response should still schedule finalization after 500 ms. An instrumented run through the full checkout flow would cover the remaining listeners.